The Dagger factories in the blog data layer, such as BlogRetrofitFactory, are written against a custom provider type and call a short, opaque null-check helper. The other factories in the project don't match them, so they read poorly and can't be used with the rest of the dependency graph that expects the standard injection provider. Bring them in line so they take standard providers and use Dagger's own descriptive null check for provided values. Their behaviour should stay the same.

Right now BlogRetrofitFactory holds its OkHttpClient and Gson dependencies as provider.InstanceProvider, both as fields and in the constructor and the static create method. provideBlogRetrofit wraps BlogDataModule.INSTANCE.provideRetrofit in Preconditions.f. The name of that helper is unclear. Judging from how every provides-method uses it, it is probably a null check on the module's return value. Dagger's own factories type their inputs as javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I'm switching to those instead of keeping InstanceProvider with an adapter. That way the factory fits whatever component wires it without a bridging type, and the error on a null binding names the real cause. The qualifier metadata, the class name, the Factory<Retrofit> contract and the get method stay as they are. Only the provider types and the check change.

This can't be done in this file alone. The sibling factories BlogApiFactory, BlogCacheFactory, BlogDataSourceFactory, BlogRemoteDataSourceFactory and BlogMapperFactory get the same treatment. ReviewsApiFactory drops its odd ut.c_2 type for javax.inject.Provider too. Any caller that builds these factories by passing InstanceProvider instances still needs a look, because the create signatures change. If nothing else imports provider.InstanceProvider afterwards, it can probably go. A test should check that provideBlogRetrofit returns the module's Retrofit, and that a null from provideRetrofit fails with Dagger's provides-method message rather than quietly passing through.